The service-listing operations ignore the user sent with the request. The input data carries a user at position 2, and the code reads it, but every database listing still runs under a different user value (`sUsuario`). As a result, the services returned, and whatever the data layer does per user, reflect the wrong identity instead of the caller's. The listings should be built for the user that actually comes with each request. The rest of the behaviour should stay as it is: the client, order class, company and optional issuer filtering.

In the first listing method, `vDatos` is unpacked by position: 0 client, 1 order class, 2 user, 3 company and 4 an optional issuer. The comment on that unpacking admits that the user is read but not used. The `TLCLNeTBListadoServicios` access object is then constructed with `sUsuario`, which is probably the service's own or inherited user, not the request value. The other two listing methods do the same: one uses the one-argument constructor with `sUsuario`, and the other uses the two-argument form with `sUsuario` and an empty string. So the requested user never reaches the data-access layer.

The fix is to hand the request's user, the `usuario` value, to each of the three constructors and leave everything else alone. The empty second argument in the third method stays. So do the `setControlServicio(getControlServicio())` call and the overload choice based on whether an issuer is present, where a null issuer lists the company's services without the issuer filter. I also drop "read but unused" from the position comment, because it will no longer be true. I still need to confirm that `usuario` is in scope in the second and third methods with the intended meaning, whether as a parameter, a local or a field. It must not be a different value that only shares the name. If the field `sUsuario` ends up unused elsewhere, that is worth a look, but I leave it in place.

A test should call each listing entry point with a user distinct from whatever `sUsuario` holds, and assert that the access object receives that user. It should cover the first method both with and without an issuer at position 4, so that both overload paths are exercised.